The generated struct wrappers write the element stride and alignment as bare numbers in `allocate` and `get`, even though each companion already declares these values. If a layout changes, the literals can drift away from the declared values and allocations or indexing go silently wrong. Each wrapper should use its single declared size and alignment everywhere.

In VkBindTensorMemoryInfoARM, `allocate` reserves `40L * count` bytes at alignment `8L`, and `get` offsets by `index * 40L`. The companion already declares `ALIGNMENT` as 8L and probably a matching `SIZE`, so the same facts live in two places. They agree today. But nothing ties them together, so a regenerated or hand-edited layout could update `SIZE` and leave the literal stride behind, and writes would land in neighbouring elements.

I'll switch `allocate` and `get` to `SIZE` and `ALIGNMENT` and leave the behaviour unchanged. Editing only the literals would keep the duplication in place. The same pattern appears in the other wrappers (VkBindSparseInfo, the data-graph structs, the DRM modifier structs), so the fix goes through the whole generator output, not just this file. I still need to confirm each `SIZE` is a `Long` and equals the old literal. A count of 0 still reserves nothing. A test should check that `get(2)` lands at `address + 2 * SIZE` and that allocation uses `SIZE * count` at `ALIGNMENT`.